In the network settings screen, the DNS and split-tunnelling cards are wired to click listeners named "Cancel" and "Submit". The names say nothing about what the handlers do, which makes the wiring hard to check. Each handler should be named for its card, with no change in what users see.

Today the DNS card uses `CancelClickListener`, which calls `onDnsSelected` on the fragment's `listener`. The split card ends up with `SubmitClickListener`, which calls `onSplitSelected`. So clicks already reach the right callbacks, but only because the bodies happen to match. Nothing in the class names ties either one to DNS or split. A reader checking the wiring has to open both classes to see what they do. That is easy to get wrong, and a future edit to one body would silently misroute a card.

I want a DNS card class whose body calls `onDnsSelected` and a split card class whose body calls `onSplitSelected`. Then the name and the callback agree, and the fragment's wiring reads correctly at a glance. Both keep the null check on `listener`. I then update the references in `NetworkSettingsFragment`. A test should click each card with a stub listener and assert that the DNS card fires only `onDnsSelected` and the split card fires only `onSplitSelected`. It should also check that a null listener causes no crash. The HelpFragment callbacks get similar renames, and their implementers probably need updating too.